The mall tests are unreliable and incomplete. The refresh-on-new-message step waits a fixed second for the unread-count watch to start and hopes it has taken its first look. If it has not, the paid bill is counted as old and no refresh broadcast comes. The last-page check in the product list depends on tapping the footer, which may not match how the list really asks for more. Opening the store while logged out is also never covered. The tests should wait on real state and confirm the store asks the user to log in again.

Today the test builds a `TimerService` and then calls `settle(1000)` before `payBill(30)`. The watch probably compares the unread count against the one it saw last. If its first poll has not finished when the bill is paid, the new message becomes its baseline and it never sends the refresh broadcast. A fixed sleep only guesses at that timing. I want to wait on the fact itself. The service keeps a private `lastCount` that probably starts below zero until the first count arrives. So I keep the built service, read that field through reflection, and wait until it is at least 0. Reflection is a bit rough, but it avoids adding a test-only hook to the service. An `IllegalAccessException` should fail the test loudly rather than be swallowed, so I wrap it in an `AssertionError`. I still need to check that the field really starts negative; if it starts at 0 the wait proves nothing.

In the product list, `tap(footer(list))` works through the footer view. I would rather trigger the next page the way scrolling does, through a `loadMore(list)` helper. The check stays the same: the "已经是最后一页了" toast appears and the count stays at 8 rows.

Before the `MyOrdersActivity` check, while the session is logged out, I add coverage for `StoreMainActivity` opened with type 0. It should show the `relogin` dialog. Dismissing it with `dialog_negative` should leave the `all_product_tab` radio button checked. The test should pin down the dialog title by its string resource and the tab state after the user declines.